The Home screen's weekly visit achievement should reliably count the current user's visits made this week in their branches, split into retail and grosir/sub-grosir. After a sales rep saves one visit to a grosir customer, reopening Home should show that visit in the grosir/sub figure (for example "1/5"), so reps can trust their weekly progress against target.

Right now getAchievWeeklyByTipe takes a date string and matches visits whose Monday, found with DATE(v.datetime, 'weekday 0', '-6 days'), equals the Monday of that date. It also binds the user id as a number. I'd rather pass an explicit week number that follows strftime('%W') within the current year. HomeFragment would compute it from Calendar as (DAY_OF_YEAR + 6 − days since Monday) / 7, where days since Monday is (DAY_OF_WEEK + 5) % 7. The query would then compare CAST(strftime('%W', v.datetime) AS INTEGER) to it and pin the year with strftime('%Y', 'now', 'localtime'). The user id would be passed as a string.

Edge cases follow from this. Days before the year's first Monday fall in week 0. A week that crosses New Year only counts visits from the current year. The Java formula has to agree exactly with %W, and the device's local date has to agree with SQLite's 'localtime'. The generated VisitDAO_Impl has to follow the new parameter order (tipe, week, branch list, user id) and bind user_id as a string. HomeFragment's three calls need updating too. A test should save one grosir visit, reopen Home through the menu, and wait for tvAchievTargetVisitGrosirSub to read "1/5".